The catalog repository contract is hard to read and easy to misuse. Its reactive return types appear under unclear one-letter names. The catalog-by-sale method calls its argument a catalog id even though the request is scoped to a sale. The two-id method takes its ids in the opposite order to the API. The count observer's name suggests filters when sorting is meant. The contract should read clearly and match the API, so callers stop passing the wrong ids.

Today CatalogRepository returns types imported as io.reactivex.h, f and b, which are unclear at every call site. getCatalogPage takes a catalogId, but the request it backs, CatalogApi.fetchCatalog, is keyed only by saleId. getCatalog takes (catalogId, saleId), while fetchCatalogContent takes saleId first, then catalogId. I want the interface to use Maybe, Flowable and Completable by name. I'll rename getCatalogPage to getSaleCatalog with a saleId parameter, reorder getCatalog to (saleId, catalogId, ...), and rename observeFilterCount to observeSortingCount. I still need to confirm that the implementation actually counts sorting rather than filters. I'm renaming rather than just adding Javadoc because the misleading names themselves are what invite wrong arguments.

The risky part is the reorder in getCatalog. Both ids are Strings, so the compiler will not flag a caller that still passes catalogId first. Every implementation and caller, probably across all four factories the interface comment mentions, has to be checked by hand. The method renames are safer because they break compilation until each use is updated. The API interface switches to Maybe in the same step, so implementations line up without any conversion.

A test should pin down two things. getCatalog must forward saleId and catalogId to fetchCatalogContent in the right path positions. getSaleCatalog must call fetchCatalog with the sale id.